The cover upload manager used on the live-prepare page exposes single-letter names. Its singleton accessor is c(), its upload entry point is b(), and the callback methods are a() and b(). Call sites and the callback's implementer can't tell what each one means without reading the javadoc. The API should have descriptive names so the failure and success paths are clear at a glance, with the same behaviour as today.

Today PreparePhotoUploadManager hands out its INSTANCE through c(). b(bean, callBack) checks that the bean's source path points to an existing file and calls callBack.a() right away if it doesn't. Otherwise it marks the bean as uploading and, when the response comes back on the UI thread, clears that flag. An empty or null url then goes to a(). A real url is stored with setHttpUrl before b() fires. The interface comment has to spell out that a means failure and b means uploaded. That mapping is easy to get backwards, especially since the manager's own b() is the upload call.

I'm renaming only. c() becomes getInstance, b becomes upload, and the callback methods become onUploadFailed and onUploaded. I'm not adding wrappers or changing any logic. The caller also has to move along: PrepareLiveFragment's anonymous uploadCallback overrides, its javadoc, and the two upload call sites. I still need to search the project for any other implementers or callers of the old names so nothing is left half-renamed. There is no new behaviour to test. The build compiling, plus the existing upload flow behaving the same for a missing file, an empty url and a successful url, is the check.